In the acceptance checklist, scrolling makes rows show the wrong state. A recycled row keeps the pass/fail choice and remark of whatever question it showed before. Each row should always show its own question's choice and remark, or no choice at all when none has been made.

In the bind code, remarkET carries the bound AcceptanceQuestionTab as a tag under R.id.et_item_remark. When that tag was already set, meaning the row is being reused, binding returns early so the text watcher that copies keystrokes into data is not attached twice. The tag is refreshed to the new data before the return. Nothing before the return touches chooseView's selection, the remark's visibility, or its text, so a reused row keeps showing the previous question's state. I can't move the watcher setup, and the early return exists for a reason, so the reset has to happen before that return. I'll clear chooseView.getChooseData() and set the chosen item from data.checkResult: 1 maps to item 0, 0 maps to item 1, and anything else maps to -1, meaning none chosen.

The remark is shown only when checkResult is 0, and it is filled from checkRemark. Because the tag is set before setContentText, the watcher probably writes the same text back into the right object, which is harmless. Still, I need to check that setContentText firing the watcher doesn't cause trouble. A test should scroll a list where some questions are answered and some are not, then check that each row's choice, remark visibility and remark text match its own data.